The bottom-sheet separator decoration is not wired into the library's skin system. It implements a `SkinAware` interface, takes a `SkinSource` and reads colors through `ThemeColorUtil`. None of these belong to the QMUI skin and resource API that the rest of the bottom-sheet code is moving to. As a result, the separator lines between list items probably do not follow skin changes, and the class does not fit with its neighbours. The decoration should take part in QMUI skin switching like other decorations. Its separator color should be read from the current theme both at creation and whenever the skin changes.

Today the constructor reads `R.attr.qmui_skin_support_bottom_sheet_separator_color`. If that attribute is non-zero, it sets `separatorPaint` from `ThemeColorUtil.getAttrColor(context, …)`. `onSkinChanged` repeats this against the new theme using `getThemeAttrColor`. The logic is fine, but it hangs off `SkinAware` and `SkinSource`. The QMUI skin manager almost certainly does not know those types. It dispatches skin changes to RecyclerView decorations through `IQMUISkinHandlerDecoration.handle(RecyclerView, QMUISkinManager, int, Theme)`, though I still want to confirm that signature. So the hook may never be called.

I'll implement `IQMUISkinHandlerDecoration` directly. I'll rename the callback to `handle` and take a `QMUISkinManager`. Both color lookups will go through `QMUIResHelper.getAttrColor`, which I expect to have both a Context overload and a Theme overload; I need to check the Theme one exists. The alternative is to keep `SkinAware`, `SkinSource` and `ThemeColorUtil` as thin adapters over QMUI. I'd rather not, because that adds a parallel layer the skin manager still wouldn't recognise.

The `separatorColorAttr != 0` guard stays on both paths. With a zero attribute the paint keeps its default color, and the constructor comment says `onDrawOver` draws nothing in that case.

The same migration is needed in the bottom-sheet builder. `SkinManager` and `ResHelper` should become their QMUI counterparts. The short, unclear calls such as `i()`, `f()`, `g()` and `lp.d(1)` should become the readable `QMUIBottomSheet` and layout-param methods. Callers of the decoration need a look too.

A test should attach the decoration and check that `separatorPaint` takes the theme color on construction. It should then switch skins through the QMUI skin manager and assert that the paint color matches the new theme's attribute value.